The shared test helper in the `Rows` test utility that pulls column values out of a stream of records is called `names`. Its javadoc says it returns each record's values for the given columns, joined by spaces. The tests call it for amounts and for multi-column combinations like "NAME DNAME AMOUNT", not only for names. The name reads as if it only deals with names, which makes assertions misleading. I'd like the helper renamed to say what it actually returns, with every test that uses it updated, so the tests read truthfully.

`Rows.names(Stream<Record>, String...)` maps each record to the `String.valueOf` of each requested column, joins them with single spaces, and collects the results into a list. Nothing in it is name-specific. Its own javadoc describes it as each record's values of the columns joined by spaces. In `MultiDSManagerTest`, though, it is called with "AMOUNT" and the test expects "5", "0", "0". In `JoinAndUnionTest` it is called with two or three columns and yields strings like "Al Ops 5". An assertion that reads `names(..., "AMOUNT")` suggests the wrong thing to anyone scanning the test, so the cause is simply a misleading identifier.

I'll rename the method to `columnValues`, which matches what the javadoc already says. The body stays exactly as it is. I considered keeping `names` as a thin alias, but it is a test-only utility with a few call sites. A deprecated alias would just keep the confusing name around.

Every static import and call site has to move with the rename. In `MultiDSManagerTest` that means the import, the two assertions over page records, the assertion over the second page, and the helper that returns export-data names. In `JoinAndUnionTest` it means the import and the distinct-sorted, triple-join, union and unionAll assertions. Other test files may import the helper too, so I'll search the test sources for any remaining `Rows.names` references, because a missed one won't compile.

While I'm editing `MultiDSManagerTest`, the union context builds `EMP_SOURCE.replace("10", "1")` twice. I'll pull it into a local `onePerPage` so the second source is visibly the same one-row-per-page source with "emp" replaced by "later". The resulting JSON string is identical, so behavior doesn't change. No new test is needed because this is a pure rename and a local extraction. The existing assertions, such as `List.of("Al")` on page 2 and a total of 3, should keep passing unchanged, which confirms nothing shifted.